The background GIF picker's gallery callback does not line up with the gallery selector controller it configures. It writes settings under names the controller does not expose in that form, and each branch declares a local copied from BackgroundGifSelect.DEFAULT_VALUE that nothing reads. The picker should build against the controller and behave exactly as before: a GIF-type, single-item selection with the camera off, and the chosen path reported back to the owner.

GifSelectCallback handles three cases. Kind 0 turns a built-in path into a BackgroundGif whose id is the path's hashCode. Kind 1 configures the EditorController passed to openGallerySelector: type 2, one item, camera disabled, and a kind-2 callback as listener. Kind 2 takes the first SelectedMedia's realPath, or an empty string. The configuration writes mimeType, maxSelectCount and cameraEnabled, but the controller's fields are mode, columns and enabled. ImageSelectCallback is being moved to those same names, so I follow it. Keeping the old names would need aliases on the controller, which is more surface for no gain.

I assign the same values as before: 2, 1 and false. Whether columns really means the selection limit is unclear from its name, so that needs a look in EditorController. The DEFAULT_VALUE locals are never read, so removing them changes nothing. A test should open the selector from the GIF picker and check mode 2, columns 1, enabled false, and a kind-2 listener. It should also check that an empty result list still produces an empty string for the listener.